The form widgets expose their text-change streams under an unclear type name, w54, and other files use Observable3 or w54. Callers can't tell what they receive. The city and state observers should return a standard RxJava Observable of String, consistent with the other widgets.

Right now observeCity and observeState in CityStateWidget2 return w54<String>, a type whose name is unclear, built by passing cityInput or stateInput to observeInput. Other widgets in the module have the same problem. DobWidget and EmailWidget3 use Observable3. DateWidget, PhoneWidget and the dropdown widgets use w54. The repositories use Observable3, RxFunction, RxObserver and custom scheduler holders. Callers cannot easily treat these as normal Rx streams. I want every public observer signature to say plainly that it emits an io.reactivex Observable of String.

Here I only need to import io.reactivex.Observable and change the two return types. The bodies stay as they are. This only compiles if observeInput, probably inherited from BaseWidget, returns an io.reactivex Observable too, so BaseWidget's helpers still need a look. Subscribers of observeCity and observeState should be checked so their types line up. A test should subscribe to observeCity and observeState, type into each field, and check that the typed strings are emitted.